The TwoLineSeekBar callbacks in the slider views use parameter names that hide their meaning: "otherValue", "i", "v", even "isfromUser" for what is really the slider value. The conversions also carry redundant casts. Rename these to readable names so the code is easier to maintain, with no change in behaviour.

In TCollageSliderView, onSeekChanged and onSeekChanging take (value, otherValue). They label the raw value with "%f" in the default locale and pass value * 1.0f / 100 to the SliderValueListener along with sliderId. The second parameter is never used there, and the name otherValue says nothing about it. The sibling views are worse. The effects slider bar uses i and v, and the background color list names the value isfromUser and the percent progress. So I'm settling on one convention across all of them: the first argument is value (or progress) and the second is percent. That matches how TwoLineSeekBar probably fills them, but I still need to look at its listener interface to confirm.

The multiplication by 1.0f is a no-op, since value is already a float and the division stays in floating point. Dropping it leaves the result unchanged. Nothing else about behaviour should move: the label format, the divide-by-100 mapping and the null check on listener all stay as they are. Call sites elsewhere should get the same naming treatment. No test is strictly needed, but one could check that 35 still reports 0.35 and the label reads "35.000000" in the default locale.